The wemedia tab job tests drive the app by sending internal dispatcher messages. They open the tab with MSG_SWITCH_TO_WEMEDIA_TAB and simulate a web page's follow request with MSG_FOLLOW_WEMEDIA plus a hand-built JSApiParams. Because of that, they skip the parts a real user goes through: the bottom bar, the external openUrl launch, and the page's JavaScript bridge. A broken tab button or bridge route would still pass.

These tests should reach the same outcomes through real entry points: tap the tab on the bottom bar, and follow from a page that was actually opened, calling its bridge.

Right now both tests open the wemedia tab by posting MSG_SWITCH_TO_WEMEDIA_TAB through app.dispatcher(). The follow test also posts MSG_FOLLOW_WEMEDIA twice, each with a JSApiParams whose method is "wemedia.followWemedia" and whose args are a JSONObject holding action and wm_id. That shows the controller reacts to the message. It does not show that a user can reach the tab, or that a page calling the bridge ends up at that controller. The other job tests are moving the same way, replacing dispatcher messages with real taps, launch intents or settings rows, so this file should match them.

To open the tab, I'll find the InfoFlowChannelBottomView and tap the entry by its label. The tab's label is probably not fixed: while a network is up it likely reads R.string.bottomtab_discover, and otherwise R.string.bottomtab_wemedia. So I'll look for the discover text with RunningApp.findText and fall back to the wemedia string if it isn't there. I'll make the helper public static as openTab(app), because other wemedia tests will probably need the same tap. Both tests then wait, as they do now, until the ranked list has four names.

For the follow, I want a page the app opened itself, not one I construct. The approach WebWindowJobTest uses works here: an Intent with startupType "openUrl", startupFrom 8, and an article URL, 100_1.html in this case. The app is already running, so I can't pass it to RunningApp.start. Instead I'll deliver it through the activity's onNewIntent using ReflectionHelpers. Then I wait until the top window of adManager is an InfoFlowWebWindow. From that window I take the WebView core view via getWebWidget().webCore.getCoreView(), and Robolectric's shadowOf gives me the interface registered as "UCShellJava", cast to ShellJsInterface. Calling sdkInvoke on it with the method name, a JSON args string, a callback id and "0" is what the page's JavaScript would do. This covers the bridge's routing, which the old test skipped.

That changes jsCall. It no longer builds a JSApiParams. It just returns the JSON string with action and wm_id, since sdkInvoke takes a string. The imports for MessageIds and JSApiParams go away. New imports are needed for shadowOf, WebView, View, ResTools, R, InfoFlowChannelBottomView, InfoFlowWebWindow and ShellJsInterface. ReflectionHelpers, ClassParameter, Intent and waitUntil are already used in the test code, so I'll confirm they're already imported rather than assume it.

What the test should pin down stays as before. An unknown action ("like" on wm_2) is refused. A "follow" on wm_3 goes to the server, so rankItem(app, "wm_3").hot eventually becomes true while wm_2 stays not hot. I'll give each call its own callback id, cb1 and cb2, so the answers don't get mixed up.

There are edge cases to watch. The page window has to be on top before I look up the bridge, so the waitUntil on InfoFlowWebWindow matters. The label fallback covers either tab label, but if neither text is present the tap will fail, and that failure is what the test should surface. Keeping the wemedia server configured through the wm_server_url_master param in startWithWemediaServer stays unchanged.